When KsAdSDK has no load manager, the Kuaishou custom interstitial adapter gives the mediation layer no success and no failure callback. The load just hangs silently. It should instead report a failure with code -1 so the mediation layer can move on to other sources.

Right now `load` submits a Runnable through `HandlerHolder`. That Runnable does everything inside a check that `KsAdSDK.getLoadManager()` is non-null, and there is no else branch. When the manager is null, the task ends without calling anything, and the method comment even says so. The caller has already returned, so it has no way to tell that nothing is coming. The request probably sits until some timeout, or never resolves at all. The fix is to add an else branch that calls `callLoadFail(-1, "fail")`. That reuses the existing failure path rather than adding a new signal, and the comment needs updating to match.

The same gap exists in the full video, reward, splash and feed loaders, so all of them get the identical else branch and code. That keeps the adapters consistent. Throwing or logging would not help, because the mediation side only listens for the load callbacks. A test should stub a null load manager and assert that exactly one `callLoadFail(-1, "fail")` is made and no success callback. A second test with a present manager should confirm the normal path never reaches the new failure.